The request message ReqOfExamQuestions serializes and parses its six id fields (studentId, schoolId, examId, paperId, gradeId, clzssId) through buffer methods with single-letter names such as `b`, `g` and `f`. Nothing at the call site says how each field is encoded, so the code is hard to review and easy to break when a field is added or retyped. I want every write, size and read call to state plainly that these fields are 64-bit integers, with the encoded bytes staying exactly as they are today. The sibling request classes need the same cleanup.

Today `writeTo` checks each bit of `bitField0_` and calls `output.b(n, field)` for fields 1 through 6. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(n, field)` for the same fields, and `mergeFrom` reads each value with `input.f()` under tags 8, 16, 24, 32, 40 and 48 before setting the matching bit. The names `b`, `g` and `f` are unclear. The behaviour only reads as correct if you already know which encoding each letter picks, and in sibling classes such as ReqOfExamCount the same `g` appears in the size path for both the long ids and the int `subjectBaseId_`. That is exactly the kind of ambiguity that hides a mismatch.

The fix is to call the descriptive methods for these long fields on the same buffer types: `writeInt64`, `computeInt64Size` and `readInt64`. The tags in `mergeFrom` are (field << 3) | 0, which is the varint wire type, and that agrees with int64 encoding, so the bytes should not change. I still need to confirm that the buffer classes this project links against actually expose these named methods and that they behave like the single-letter calls they replace. If they don't, nothing compiles. If they differ, the wire format changes without anyone noticing. I considered two other routes: leaving the letters in place and adding comments, or wrapping them in private helpers in each message class. Comments drift. Per-class helpers would multiply the same indirection across every request message. Using the named methods directly keeps each call self-describing.

There are a few edge cases. A negative long written as an int64 varint takes ten bytes, so `computeInt64Size` has to agree with what `writeInt64` emits, or the preallocated buffer will be too small or too large. A field whose bit is set but whose value is zero must still be written, because presence is decided only by `bitField0_` and not by the value. A field whose bit is clear must not appear at all. On parse, an unknown tag must still fall through to the existing default handling, and this edit leaves that handling alone.

I am also collapsing the two-line `CodedOutputByteBufferNano` size expressions and the split `MessageNano.mergeFrom` in `parseFrom(byte[])` onto single lines. This is cosmetic and does not change behaviour, but it makes the six field blocks line up so the pattern is easy to check by eye.

The same change has to go into the other request classes that use this pattern. These include ReqOfExamQuestionStatistics, ReqOfExamCount and ReqOfQuestionWrongList, and probably more. In those classes I have to choose per field rather than apply one global substitution. In ReqOfExamCount and ReqOfQuestionWrongList, `subjectBaseId_` is an int that is written with `a` and read with `g`, so it needs `writeInt32`, `computeInt32Size` and `readInt32`. The enum-style range check that follows the read in ReqOfExamCount must stay as it is.

A test should round-trip a message with all six fields set, including zero, a large positive value and a negative value. It should then assert that each value and its has-bit survive the trip. It should check that `getSerializedSize` equals the length of the byte array produced, and that a message with some fields cleared omits those tags. Ideally it should also compare the serialized bytes against a fixed expected array, which proves the encoding did not change.